The comments around load-more in the goods list screen (and the matching list screens elsewhere) describe the wrong lifecycle. They say load-more stays off until a non-empty page arrives, which misleads anyone reading or changing the paging logic. The comments should describe what actually happens.

In setup, `setRemoreable(false)` is followed immediately by `setOnRemoreListener(...)`. The existing comment claims load-more stays off until a non-empty later page turns it on. My understanding is that attaching the listener turns load-more on, so the `false` does not hold past the next line. In the response handler, a non-empty `getItems()` calls `setRemoreable(true)`. The comment there says an empty page turns load-more off until "a later response" re-enables it. As I read it, re-enabling after an empty page comes from the next refresh, not from just any later response.

This is a comment-only correction, so runtime behaviour stays the same. I am keeping the `setRemoreable(false)` call and its ordering as they are, and not removing or reordering them, because that would widen the scope. The same wrong claim, worded differently, appears in the share-order, recharge, winning-record, announce and personal-center screens, so I am giving them all the same wording. Since nothing executable changes, there is no new test to pin down.